The mock-exam paper list screen no longer builds against the current question-bank code. It still relies on an older question entity, URL and path helpers under their old names, a download manager obtained without a context, a stale header-button id and an old progress setter on the paper entity. The paper list and tab handling now live in separate helper classes in the same package, and those helpers need to reach this screen's state and methods. The screen should compile and keep working: browsing papers, switching tabs and sort order, and queueing listening audio for download.

Right now the activity parses every question of a downloaded paper with the old QuestionList.getQuestionList(question, null). It resolves each audio address through TextStyleUtil.parseAudioUrl, falling back to parseLinkUrl, and rewrites relative "/imgcache" paths with replacePath. New AudioDownload records go in through AudioDownloadManager.getInstance() with no arguments. When a download finishes, the paper entity is marked with setDownloadProgress(100). The header button is looked up by R.id.right, and the tab listener is built from OptionClickListener. None of these fit the refactored question-bank code any more, so the screen stops building.

The cause is a shared rename and move that this file never followed. The question entity the rest of the module uses is QuestionDetailEntity, the one the exam screens import alongside PaperDetailEntity. The other exam activities already obtain audio records through AudioDownloadManager. The new paper list adapter reads getDownloadState() on QuestionEntity and treats a value of 100 as "downloaded". So the finishing step has to write through setDownloadState(100), or a just-finished paper would never show as downloaded.

I am moving the activity onto the current APIs rather than keeping a compatibility shim for the old entity and helper names. A shim would keep two parsing paths alive, and the other screens have already moved. The parse becomes QuestionDetailEntity.fromJson(question, false). What the boolean means still needs a look; I assume false matches the old call, which passed null for the extra argument. The fallback becomes parseMediaUrl, the prefix rewrite becomes formatText with the same "/imgcache/" marker and media host, and the manager call becomes getInstance(context). The header button id becomes R.id.btn_right, and the tab listener becomes TabClickListener.

With the list adapter and tab listener in separate classes, the private methods they call have to become package-private: showSortPopup, queueAudioDownloads, updateList and toggleOption. The adapter also reads activity fields directly, such as isDownload and the section id lists. The download chain it starts needs state the activity does not hold yet: the sub-category name, the paper's integral price, the raw getPaper response and the answering mode ("1" or "2"). I add plain fields for those so the helpers share a single source. Widening visibility only to package level keeps them out of reach of other packages.

Edge cases stay where they were. A JSON parse failure leaves json null, and the guarded chain drops the question count to 0, so the loop does nothing. optJSONObject can return null for an element, and whether fromJson tolerates a null input still needs checking. A question with no audio address after both parsers is skipped. Addresses that already start with "http" are left alone, and only non-empty relative ones containing "/imgcache" get rewritten. Records are still added with addFirst, and each paper id is still recorded once.

A test should feed queueAudioDownloads a paper whose questions carry an absolute URL, a relative "/imgcache" path and no audio at all. It should check that only the first two are queued, that the relative one gains the media host, and that both are inserted through the manager. It should also finish a download and check that the adapter then reports that paper as downloaded. Finally, it should confirm that the header button and the three tabs still toggle mode and sort order.